The shop's good model types course_id as an int, but the course identifier coming with goods list and good detail replies should be treated as text, like other identifiers across the entity models. Course ids should be carried through as strings, without losing formatting.

SQGood holds a shop good from the goods list and good detail replies. Prices and the user's remaining peas are already strings, yet course_id is an int with int getter and setter. Across the entity package, ids are moving to String: DedImgBeann.id, UserBean.uid, GiftBean.gift_id, GroupMessageBean.msg_id and GroupNoticeBean.id all become strings. An int course_id would be the odd one out. If a reply sends the id quoted or empty, parsing into an int could fail or quietly give a wrong value. So I'll make course_id a String and switch getCourse_id and setCourse_id to match. I'll leave goods_id and pay_status as ints since nothing here calls for changing them. I'll also tidy the class comment's punctuation.

Callers that read getCourse_id as an int probably still do arithmetic or comparisons, pass it into intent extras, or build request parameters with it. Each of those needs a look so it handles a String and compares with equals, not ==. A test should parse a good detail reply whose course_id comes as a quoted string and check that the same text comes back out. It should also check that a missing or null course_id gives null and does not throw.